The gun-and-bottle game misbehaves when the player acts at awkward moments. A tap or Back pressed right after Play, while the gun and bottle are still being placed, can break the round. Back pressed during a shot's spin can leave things running, and so can a tap while the game frame fades out. On a slower device the gun can stop turning after a later shot. After returning to the menu and playing again, the game should start clean, with the normal gun image and full ammo. These edge cases need fixing and should be covered by tests.

In the activity, `isGameStarted` is set early in the placement step, before the main `timer` for the round has been created. So a tap or Back in that window is treated as in-game even though there is probably no current main timer to cancel. I move the flag to just before `timer.start()`, once the timer exists. The shot path cancels the main `timer` and starts a new `timer_shot_animation`. It never cancels an earlier spin, which keeps running after it hands control back to the main timer. It also leaves `timerStart` as it was, so the next spin probably treats the main timer as already restarted. When the device is slow and the spin gets fewer ticks, the gun can then stop turning. I reset `timerStart` on each shot and cancel any previous spin before creating the new one. The hit-range checks also become an else-if chain, so one shot can crush the bottle at most once.

The tests currently reach the game with a fixed one-second idle after clicking Play. That jumps past the placement window, so it can't exercise it. I split this into `showGame`, which clicks Play and idles in small steps until `frameLayout` is visible, and `play`, which adds the rest of the wait. This lets a test act exactly while the gun and bottle are being placed.

The tests should pin down several things. A tap during placement must not disturb the first round's score or ticks. On a slow frame delay, set with `ShadowChoreographer.setFrameDelay`, the gun must still be rotating after a missed shot's spin ends. I check this by comparing the rotation at two moments. Back must return to the menu without finishing the activity in three cases: during placement, followed by a tap during the fade-out, and during a spin.

After the spin case, playing again must show the plain `gun` drawable. One more miss must leave five rounds, which shows ammo was reset and that no stale spin or timer carried over. I fold the repeated menu checks into a shared `assertGameStopped` helper, because the back-test now calls them several times.